In NavigationBarHandler, the field and constructor parameter that hold the hosting BaseJsBridgeWebActivity are named jsCallNativeActivity. The name is long and reads as if it were a separate kind of activity, which makes the title and menu-text bridge methods harder to follow. Please give it a plain, clear name. Behaviour must stay exactly the same, since JavaScript pages depend on these calls.

The handler keeps a reference to the BaseJsBridgeWebActivity it serves. The constructor passes that activity's application context to AbsApiHandler and stores the activity itself for UI work. The title method calls setActivityTitle, then posts a runnable to the UI thread that calls setTitle. The menu method posts a runnable that calls setMenuItemText. All of these go through a reference named jsCallNativeActivity. That name describes where the object comes from more than what it is. I will rename it to activity, both as the field and as the constructor parameter, and update each use, including the ones inside the anonymous Runnables.

This is a rename inside the class and nothing else. Because the parameter now has the same name as the field, the assignment has to use this.activity so the field is actually set. The runnables read the field through the outer instance, so they still see the same object. The field stays private, so other classes cannot refer to it by name. I should still search the project for the old name in case reflection or subclasses use it, though that is probably not the case. No existing comments or reply strings change. A simple test should build the handler with a stub activity, call both bridge methods, and check that they return "ok" and that the title and menu text reach the activity.